In the chunk observer test, the `rows` helper opens a new SQLite connection on each call and never closes it. Only the prepared statement is released. Connections pile up across tests and can keep the database file open. The helper should close every connection it opens.

The `rows(String db)` helper calls `DriverManager.getConnection` inline and chains `prepareStatement` onto the result. The try-with-resources therefore manages only the `PreparedStatement`. Closing a statement does not close its connection, so every call leaves a SQLite connection open to the file under `gameDir`. The tests probably call this helper repeatedly against the same database. The leaked handles can hold file locks, get in the way of later writers or temp-directory cleanup, and make results depend on garbage collection.

The smallest fix is to declare the `Connection` as its own resource in the same try header, ahead of the statement. Resources close in reverse order, so the statement closes first and then the connection, including when the query throws. I also need the `java.sql.Connection` import. The SQL text, the `player_uuid` binding and the row formatting stay as they are, so assertions built on `rows` keep their meaning. The `ResultSet` is still not a declared resource, but closing the statement releases it.